In `initSelectView`, the screen density is held in a local named `candy`. The name says nothing about what the value is, so the text-size calculation is hard to follow. The variable should carry a name that makes the sp conversion read correctly at a glance, and the behaviour must not change.

`initSelectView` reads `ScreenUtils.getScreenDensity(context)` into a float called `candy`. It then divides the `R.dimen.normal_text_size` pixel dimension by it to get `itemTextSize` in sp, because `setTextSize(float)` takes sp. The comment just above explains this with 24 px at density 1.5 giving 16, yet the code divides by "candy", which matches neither the comment nor the intent. The obvious name is `density`. It mirrors the getter it comes from and the wording of the comment. This is a local-only rename, so no callers or fields are affected.

I'll check the rest of the method for any later uses of the old name, since they would stop compiling. The arithmetic and the width calculations stay as they are, so rendered sizes should be identical. The same cleanup is going into `addInfoItem` elsewhere, whose parameters `fristStientName`, `secondStientName` and `rdId` become `titleId`, `value` and `res`. A test would only need to confirm that item text size is unchanged for a given density.